When a student opens locked paid content, different screens show different prompts. This activity shows an "upgrade" dialog, while others show paid, plan or generic dialogs. Every paid-content block across the app should show the same purchase prompt, one that lets the student subscribe by opening the packages list or close it.

In this activity, a locked video currently calls DialogUtils.showUpgradeDialog in two places. The first is the branch where the inner access check fails. The second is the non-member branch, where the video's accessType equals "paid" (case-insensitive). Other screens block paid content through showPaidDialog, showPlanDialog, showDialog, show, or a purchaseHelper.show. So the prompt a student sees depends on where they tap, and there is no single place to change its layout or its subscribe action. The new DialogUtils.showPurchaseDialog uses the dialog_paid_content layout, closes on close_dialog, and opens PackageListActivity from subscribe_now.

Here I only swap the call at both blocked spots. I leave the conditions alone: only "paid" blocks, and any other value still plays and logs the video. Every other old dialog call across the project needs a look too, so none is missed. A test should tap a paid video as a non-member, expect the purchase dialog, and check that subscribe opens the packages list.